The Thrift structs in the protocol packages, such as the trip payment summary, do not build against the standard Apache libthrift. They import scheme types from a bare `scheme` package and bit helpers from an unrelated `androidx.compose.runtime` class. Their TBase overrides and protocol calls use short, unclear names that libthrift's interfaces do not declare, and several TBase methods are missing entirely. The structs should compile and work against stock libthrift, implementing its full TBase contract. Serialization, comparison and copying must behave exactly as they do now, so existing wire data stays readable.

Right now MVTripPaymentSummary overrides `a2`, `w0` and `T` as its copy, read and write methods. It calls protocol methods named `r`, `f`, `g`, `s`, `K`, `x`, `y`, `c`, `u`, `U` and `T(2)`, and reads TField through fields named `b` and `c`. For isset bits it uses `k_2.w` and `k_2.u`, and for comparison `TBaseHelper.l`. The meaning of these names is unclear on their own, but the call sites make it plain which operation each one is: read struct begin, read field begin, read bool, write bit set, and so on. The class declares `implements TBase` and imports real `org.apache.thrift.protocol` types. Against stock libthrift it fails on every one of those names, and also on the `scheme.*` imports, which should be `org.apache.thrift.scheme`.

The fix is a mechanical mapping to libthrift's real API. `a2` becomes `deepCopy`, `w0`/`T` become `read`/`write`, and `protocol.a()` becomes `getScheme()`. The bit helpers become `EncodingUtils.testBit` and `setBit`, and `TBaseHelper.l` becomes `compareTo`. The TField fields become `type` and `id`. `c_2` is clearly the compact protocol used for Java serialization, so it becomes `TCompactProtocol`. In libthrift, `StructMetaData` takes the type byte first, so it gets `(byte) 12`. `writeStructBegin` needs a `TStruct` argument, and I pass a fresh one. I considered keeping the short names and adding adapter subclasses of TProtocol, but that would keep the unclear names alive and still would not satisfy the TBase interface. Renaming is the only route that makes `@Override` hold.

libthrift's TBase also requires `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, and these structs lack all of them. The same gap exists in many sibling structs, including MVTripLocation and the ptb activation requests and responses. Writing per-class switch statements across all of them is a lot of surface to get wrong. Instead I add thin one-line methods that delegate to a shared `com.telmezo.cytadex.protocol.StructFields` helper keyed on the class and the `_Fields` enum. That helper still needs writing and checking, since it probably has to resolve fields through each class's `_Fields` and `metaDataMap`.

Behaviour has to stay byte-for-byte the same. The standard scheme writes `paymentInfo` only when it is non-null and `hasPaymentInfo()` is true. It always writes `isLoading`, even when unset, and hands the field end and struct end to `BooleanWriter.writeLastBoolField`. I am not touching that delegation; I only rename the begin call to `writeFieldBegin`. The tuple scheme writes a two-bit presence set and sends `isLoading` only when its isset bit is on. On read, a clear bit 1 leaves the existing value alone. The standard read dispatches on field ids 1 and 4, checks types 12 and 2, and skips anything else through `TProtocolUtil.skip`. `readObject` still clears `__isset_bitfield` before reading.

The other struct files need the same treatment, and so do any callers that used the short names. Each class's scheme map has to be keyed on `org.apache.thrift.scheme.StandardScheme` and `TupleScheme`, matching what `getScheme()` returns. Otherwise the `schemes.get` lookup returns null at runtime even though everything compiles. `ListMetaData` needs the same type-byte fix.

For tests, I would round-trip a summary through Java serialization, which uses the compact protocol, and through TTupleProtocol. Cases should cover `isLoading` both set and unset, and `paymentInfo` both present and absent. The tests should also assert that the standard encoding carries `isLoading` as false when unset, while the tuple encoding omits it. I would check `deepCopy` equality, `compareTo` ordering on `isLoading`, and that unknown field ids are skipped cleanly. The new reflective methods should get a basic test too: `fieldForId(1)` returns PAYMENT_INFO, and `clear` resets the isset bits.